The preference accessors are being renamed across the app, and some views still call the old names. WritingQuestionView still reads text color, text size and accent color through them. Every view should use the current accessor names so the project compiles consistently and styling comes from one vocabulary.

Right now WritingQuestionView styles its question and answer TextViews through Prefs.getTextColor, Prefs.getTextSize and Prefs.getAccentColor. The sibling views are being moved to getForegroundColor, getFontSize and getThemeColor. TranslationCard, ExampleView and HistoryAdapter are all being moved that way, and ExampleView already calls getForegroundColor in places. Leaving this class on the old names would split the vocabulary, or break the build once the old names go away. So I'm switching it over as a straight rename. The size offsets stay as they are: plus 6 for the question and plus 4 for the answer. The question view stays hidden by default.

I'm not adding compatibility aliases in Prefs. The other views move directly to the new names, so aliases would only postpone the cleanup. I still need to grep the rest of the project for remaining callers of the old accessors before removing them.

There is no behavior to test beyond this. A useful check is that the question renders in the foreground color and the answer renders in the theme color, at the same relative sizes as before.